The dictation screen has a couple of small, noisy spots. In two places it fetches the app's version name through a temporary local variable, and the share action names a throwaway SharingManager variable that is used only once. This clutters the activity, and it keeps an import that exists only for that temporary. I want these spots tightened up, with no change to what users see or to how errors are handled.

Right now DictationActivity reads the version name in two dialog handlers: one runs when an error object is non-null, the other is an onClick on a dialog. Each handler stores getPackageManager().getPackageInfo(getPackageName(), 0) in a final PackageInfo local, reads versionName from it, and catches NameNotFoundException by printing the stack trace. The PackageInfo import is used only by those two locals. The share path does something similar: it builds a SharingManager into a variable `s` and calls shareDictsThroughProfile on it right away. None of these locals is used again.

I'm inlining each one. The version name becomes a single chained expression inside the same try. The SharingManager is built and used in one call. With both PackageInfo locals gone, its import is unused, so I drop it. PackageManager stays imported because the catch clauses still name PackageManager.NameNotFoundException. I could pull the version lookup into a shared helper, since the same code sits in both handlers. I'm leaving that for later to keep this change purely local. Behavior stays the same. versionName still defaults to "" when the lookup throws, and the dicts list and shareTo profile are still built the same way before sharing. Nothing here needs a new test. Any existing check that the version name reaches the error or feedback dialog, and that sharing to the default profile still works, should pass unchanged.